The Flux Reversal ship system reads its ship's shield and requests its glow effect before it has looked up which ship is running it. The first activation can therefore crash, and a shared script instance can show effects on the wrong ship. Each call should act on its own ship.

Right now `apply` calls `ship.getShield()` and then, inside the `if(ship!= null)` block, requests the `gr_Sadalsuud_glow2` glow on the renderer. Only after that does it set `ship = (ShipAPI) stats.getEntity()`. On the first call the field is probably still null, so `getShield()` throws. The null check comes after the dereference, so it cannot catch this. On later calls the shield and the glow belong to whatever ship was stored last time. If one script instance serves several ships, that is the wrong ship.

The fix is to move the assignment above the shield read, keeping its comment. I am not adding a guard around `getShield()`. That would only hide the case of a stale field rather than fix the ordering. The `engine` lookup stays where it is. A test should activate the system on a fresh script and check that it does not throw. It should also alternate between two ships and check that the glow and shield lookups follow the current `stats` entity.